The home tile model's fields don't say what they hold. The colour lives in a field called label and the icon in one called end, so the home adapter needs comments to explain itself. Tile fields should be named for their real meaning so binding code reads plainly and is hard to misuse.

Today the home adapter binds each tile from a TextSpan. It parses item.label with Color.parseColor and uses that as the background tint of llMain. It passes item.end to setImageResource as a drawable id. The class still describes itself as a span of text with start and end positions and a label. That is false for home tiles, and it is why the adapter carries comments warning what label and end really are. I'm renaming the fields to color, iconRes and id and updating the class doc, rather than only adding more comments. That way every caller reads correctly.

The color comment stays, reworded. A bad colour string still throws during bind. That part is unchanged: only the name differs. The end comment becomes redundant once the field is called iconRes. The constructor parameters change from selectStart and selectEnd to id and iconRes. Their positions stay the same, so existing construction calls still compile with the same argument order. Other users of start, end or label still need a look. The small cleanups in the other adapters and the observer are cosmetic. A bind test should check that the tint comes from color and the image from iconRes.